IconLabelBinding can be built from a constructor but cannot attach to a view that is already inflated. Callers holding an inflated icon-and-label layout need a binding to it. When a required child is absent, the failure should clearly name the missing view ID rather than producing a vague null error later.

Right now IconLabelBinding holds a LinearLayout root, an AppCompatImageView for the icon and a MaterialTextView for the title, plus getRoot. Nothing looks those children up from an existing View, so every caller has to locate them by hand. I want a static bind that takes the root View and fetches R.id.iconImage and then R.id.titleText with ViewBindings.findChildViewById. If either lookup returns null, it throws a NullPointerException that includes the resource name of that ID. I'll use the same labeled-block pattern that the sibling bindings such as TitleSubtitleBinding and IconTextItemBinding are getting, so all of them stay consistent. The two imports it needs are ViewBindings and com.dornedex.R.

The root gets cast to LinearLayout, which means passing some other root type throws a ClassCastException. Lookups run in order, so when both views are absent the message names iconImage. Tests should check that binding a correct layout returns the same child instances. They should also check that a layout missing titleText throws and that the message contains that ID's name. I still need to confirm that R.id.iconImage and R.id.titleText exist in the layout.